GalleryDetailOnlineFragment still imports CatalogViewModel, DisposableBag and the analytics tracker from old com.garlator.artbasel locations. It also uses the Koin KoinComponent/inject imports from before the library update. Other screens now import these from their consolidated packages. This fragment should follow the same imports so it compiles against the current modules and stays consistent with the rest of the app.

The fragment pulls CatalogViewModel from com.garlator.artbasel.data.local.translations, DisposableBag from com.garlator.artbasel.util and AnalyticsTracker from com.garlator.artbasel.util.analytics. It uses KoinComponent and inject from org.koin.core. Across the codebase these are being pointed at single homes. CatalogViewModel comes from app.catalog.viewmodel, DisposableBag from app.widgets, and the tracker is now analytics.AnalyticsTracker2. The old packages probably won't resolve once the move is finished. Newer Koin keeps KoinComponent and inject under org.koin.core.component, which suggests the dependency was bumped and the old paths no longer compile.

For the tracker I import AnalyticsTracker2 with an alias back to AnalyticsTracker, as the other files do. That way the fragment body doesn't have to change. Renaming every use site would be noisier and would break the pattern the rest of the app follows. The alias only works if AnalyticsTracker2 has the members this fragment calls. I still need to confirm that, and also that the app.widgets DisposableBag and the new CatalogViewModel have the same API as the old ones. Tests aren't really the point here: a clean compile plus a quick run of the gallery detail screen, covering the tabs, location and analytics events, should show nothing changed in behaviour.